Several local variables in the share preview fragment have names that say nothing about what they hold. There is `b2` for the bitmap copied from the text view's drawing cache, `a` for the number appended to the saved image file name, and the misspelled `kControler` for the in-app keyboard controller. Readers have to trace each one back to its assignment to learn what it is. The same cleanup is wanted in the related fragment and task code. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: same saved files, same keyboard setup, same output.

The fragment renders the text view to its drawing cache and copies that into a mutable ARGB_8888 bitmap. It paints the bitmap white, draws on it through a Canvas and compresses it as JPEG at quality 25. The output file name comes from a do/while loop that starts a counter at 1 and builds root path, title, underscore, counter and ".jpg". The counter increments until no file exists at that path. Later, when `keyboardEnabled` is set, an `InputKeyboardController` is created. It gets the typeface, shows a keyboard for `this.language` or for "English" when that is null, and receives the edited characters. Nothing here is wrong in behaviour. The problem is naming: `b2` hints at a second bitmap that doesn't exist, `a` hides that it is the file suffix, and `kControler` is misspelled.

I'm renaming them to `bitmap`, `suffix` and `controller`. These names say what each value is. A larger refactor, such as pulling the file-name search into a helper, would mean more change than this task wants. Keeping it to pure renames keeps the review trivial. I have to check that no field or outer local in this method is already called `bitmap`, `suffix` or `controller`, or the new name would shadow or collide with it. The `view` and `canvas` names stay as they are.

Edge cases are only about completeness. Each local has several uses: `b2` in the copy, the Canvas constructor and `compress`; `a` in the path and the increment; `kControler` in setTypeface, both showKeyboard branches and setEditedCharacters. Every use has to be renamed or the code won't compile. A missed one can't silently change behaviour. It is also worth a look whether the anonymous Runnable posted on `view` or anything else in the method refers to these names.

The same cleanup covers other files. In `MainFragment.showFragmentWithBackStack`, the parameter `fragment1` is really the parent being hidden, so it becomes `parent`. In `OpenFontTask`, `adb` and `alert11` become `builder` and `alertDialog`. No test should change. A compile plus the existing behaviour of the file naming (title_1.jpg taken means title_2.jpg is written) and of the keyboard language fallback is enough to confirm nothing moved.